The NFC base activity keeps two protected fields, busyDialog and progressDialog, that point to the same PairingProgressDialog. A comment explains that the second name exists only because some subclasses use it. Anyone reading a subclass has to know the two are one object, and a future change could reassign one and not the other without anyone noticing. The base class should expose this dialog under a single name, and all activities that drive it should use that name.

In NfcActivity.onCreate, busyDialog and progressDialog are assigned in one chained statement, busyDialog = progressDialog = new PairingProgressDialog(this, true). The comment on progressDialog calls it the same dialog as busyDialog. Some subclasses call through progressDialog: ChangePassActivity does in setBusyProgress, and this configurations activity does in showWriteFailed, setBusyProgress, showPasswordDialog and the showRange and showMode helpers in its two anonymous callbacks. Because both fields hold the same instance, showWaiting, setProgress and setMode behave the same under either name. I want to drop the alias and keep busyDialog, the name the base class already uses first.

After removing the field and simplifying the assignment in onCreate, I'll rename every progressDialog reference in the subclasses to busyDialog. That covers the calls in this activity and in ChangePassActivity. The compiler catches any subclass I miss, so leftover references can't fail silently. I'll still search the project for other uses of progressDialog, including local variables or fields with the same name in other classes, so I don't confuse them. There's no behaviour change to test directly. The check is that the project builds and that the configuration write and read paths still show the waiting state and the progress ranges and modes on the same dialog.